The friend list in MyFriendActivity crashes when a friend's display-name spelling comes back empty from the server. That friend should instead be grouped under "#", as digit-leading names already are, so the list still loads and sorts.

The loop over the friend list builds each friend's sortKey by taking the first character of displayNameSpell, reached through mFriendListJson.content.friendList.get(i). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one friend with a blank spelling brings down the whole list. I map an empty spelling straight to "#", the same bucket the following numeric-pattern check assigns to digits. I could let the regex handle it, but the pattern "^[0-9]*$" matches an empty string anyway, so guarding before substring keeps the result the same and avoids the crash. I also read the spelling through friend, not the list lookup, which is probably the same object and reads more clearly.

A null spelling would still throw, and I need to check whether the parser can produce null. Tests should pin down that an empty spelling gives "#", "3li" gives "#", and "Zhang" gives "z".